In the portal admin gadget, when the location request parameter's first value is blank, the whole location list comes out empty, even if later values are filled in. For "", "b" the result should be [b], with blanks skipped wherever they appear. Separately, the portal DN and directory DN lists can stay null after a failed search, so code that uses them later can break. Both lists should be empty instead.

The PORTAL_LOCATION branch builds vLocation from req.getParameterValues, and the comment says blank values are skipped. However, the guard also bails out when tempValues[0].length() is 0. A blank first entry then discards every later entry, and the comment even admits that "", "b" gives an empty list. That check is redundant, because the else branch already skips blank values, so I will drop the first-element test and keep only the null and zero-length checks. Tests should pin down that "a", "", "b" gives [a, b], "", "b" gives [b], and a single "" or a missing parameter gives an empty list.

Separately, vPortalDNs and vDNs start as null. The search is wrapped in try, and a failure is only logged, so a failing search probably leaves the variable null for any code after the catch that iterates it. Starting each one as an empty Vector means a failed search yields an empty list and not a null. Adding null checks at every use would also work, but this way is simpler. Callers should still be checked in case searchDirectory can itself return null.